The market item details screen is out of step with the shared APIs it uses: the app-wide current-language value, the base activity's presenter registration and the trade screen's launcher. It should work against them as they are now and behave exactly as before. The web page still receives the user's language in the "lang" header, the presenter is released when the screen closes, and item "730" still opens the trade screen.

Right now `MarketItemDetailsActivity` reads `AppApplication.LANGUAGE` twice: once when it builds the headers for the first `loadUrl`, and again in the `LoginEvent` handler that sets cookies and reloads. It registers its presenter with `attachPresenter(mPresenter)` in `initViews`. It opens trading for app "730" through `MarketTradeActivity.startActivity6(this, "730", 0)`. The language value is now read as `AppApplication.language` across the web screens, so both header sites here move to that name and the header key stays "lang". For the presenter, `BaseActivity` now has a single `presenter` field set by `setPresenter`, plus a list for presenters passed through attach/bind/add, and both kinds are detached in `onDestroy`. This screen has one presenter, so `setPresenter` is the natural choice and attaching to the list is not needed. The launcher name `startActivity6` is unclear. The plain `startActivity` with the same arguments is what I use, and I still need to confirm that its signature takes (context, appId, index).

Nothing else in the file changes: cookies are still set before `loadUrl`, and the "753" branch still opens the inventory page. A test should check three things. The "lang" header equals the current language on the first load and on the reload after login. Choosing "730" starts the trade screen with "730" and 0. The presenter is detached when the activity is destroyed.